The scanner's document view-model type is still called ScannerDocument2, and its fields are named pageIdAlias and imageUriAlias. These names are unclear and appear in the state, the page store, the screens and the thumbnail fetcher. I want plain names throughout: the document type, its page id and its image URI.

Right now ScannerState holds a List<ScannerDocument2>. getSelectedDocumentTitle takes the entry at selectedIndex with getOrNull and calls getPageIdAlias on it. PageStore builds these objects with pageIdAlias and imageUriAlias, and reorderPages looks pages up by pageIdAlias. DocumentThumbnailFetcher reads the bitmap through imageUriAlias. None of these names say anything useful. I am doing a straight rename to ScannerDocument with pageId and imageUri. Adding a typealias or keeping the alias accessors would leave two names for the same thing, so I am not doing that.

In ScannerState, documentList becomes List<ScannerDocument>, and the title reads pageId directly. That keeps the null result when the index is -1 or out of range. Every import, Fetcher.Factory type parameter, and the list-holding classes in ScannerDocumentScreen have to follow. The preview composables build the type with title, preview and pages. I still need to check that those constructor arguments match the renamed class. A test should check that the selected title equals the page id, and that out-of-range indices give null.